The player screen bindings still read the fullscreen, loading and playing state through getIsFullscreen, getIsLoading and getIsPlaying. The player's state accessors now follow the is-prefix convention, so these reads should use the current accessor names. Then the screens compile and keep reflecting player state.

In the binding's executeBindings block, each dirty-flag branch reads one player field when player is non-null. The 0x51 branch reads the fullscreen state, 0x52 reads loading and 0x54 reads playing. The results are then registered for observation, and the branches use updateRegistration or updateLiveDataRegistration depending on the source. The reads still go through getIs-style accessors. The player's state accessors are probably now exposed as isFullscreen, isLoading and isPlaying, so the old names no longer resolve. The smallest fix is to rename each call and leave the null checks, flag masks and registration calls unchanged.

The same rename applies in the details binding for isLoading, isPlaying and the event state's isDownloadable. Any other caller of the old accessors across the project still needs a look. A test should bind a player, toggle fullscreen, loading and playing, and check that each bound view updates.